Diagnosis steps call the GUI controller's progress method with bare numbers: -1 for "indeterminate, show the spinner" and 100 for "complete". These magic values are scattered across many steps, including the Livebox reboot step. Their meaning lives only in comments, and nothing keeps the steps consistent with the controller. Each step should use shared, named values for these two states.

In RebootLiveboxStep the step calls setProgress(-1, 0) on the GUI controller before scheduling mStepTimer. This puts the bar in its indeterminate state. When the timer stops, it calls setProgress(100, 0), but only if mElapsedTime is past PROGRESS_DISPLAY_DELAY. That guard means 100% appears only if a real percentage was already being shown. The same literals appear in the voip, TV, DELC and wait-for-internet steps. The meaning of -1 is explained only in nearby comments. I will define the two values once, as PROGRESS_INDETERMINATE_VALUE and PROGRESS_MAX_VALUE on IDiagnosisGuiController, because that interface owns setProgress and every step already reaches it through getGuiController(). A base-class constant in AbstractDiagnosisStep would not fit, because not every caller goes through the same path.

Here I only add the import and swap the two literals. The timing, the guard on mElapsedTime and the computed percentages all stay as they are, so behaviour should not change as long as the constants equal -1 and 100. The controller implementation probably compares against -1 itself. It still needs a look so that it uses the same constant. A small test should call stop after the delay and before it, and assert that the controller receives PROGRESS_MAX_VALUE only in the first case.